Code that opens screens inside MainTabActivity passes the "key_fragment" extra as bare integers such as 19, 32, 17, 15 and 36, spread across many callers. Nobody can tell which page a number means, and a typo quietly opens the wrong fragment. Callers should say by name which page they want.

In FullScreenWebView, the "view" path takes the "url" query parameter and starts MainTabActivity with "key_fragment" set to 19 and "KEY_URL" set to that URL, then closes the window. CustomWebView, PageUtil and AdClickHandler hardcode the same 19 for the in-app web page. Other callers hardcode 32 for moment detail, 17 for friend info, 15 for the public account list and 36 for a single news article. These numbers probably have to match whatever MainTabActivity switches on, but nothing ties the two ends together.

I'll reference named constants in SomaFragmentPageUtil, for example FRAGMENT_WEBVIEW, instead of the literals. Each constant must equal the old number, so this file still sends 19. Where the constant is defined and whether MainTabActivity's dispatch uses it still needs a look. The extra key strings and the other extras stay as they are. A useful test asserts that FRAGMENT_WEBVIEW is 19 and that the "view" path still opens the web page with the URL.